The number keyboard widget is harder to work with than it needs to be. Its public names are awkward. The key callback interface and its setter use "KeyPre" even though the callback fires after a key is pressed. The setter on the hosting layout is called setIOnKeyboardListener. The key handling compares against bare literals like -4, -3 and -5, with comments explaining what each one means, and one condition tests the same codes twice. I want clear, consistent public names and key checks that explain themselves. Key behaviour must stay exactly as it is now.

Today KeyboardLayout implements NumberKeyboardView.KeyPreListener and registers itself through setKeyPreListener. Its onKeyPress hides the keyboard when the primary code is -4 (done) or -3 (cancel). It also forwards a KeyboardListener through setIOnKeyboardListener. In initView it inflates keyboard_contentview with itself as root and then calls findViewById on the returned view. Because the root is this layout, that returned view is the layout itself. On the view side, onKey deletes on -5 and appends every code that is not one of -4, -3, -10 or -110. Its condition lists -4 and -3 twice, which is redundant but harmless.

My plan is to rename KeyPreListener to KeyPressListener, with its field and setter, and to rename setIOnKeyboardListener to setKeyboardListener on both classes. The Android Keyboard class already defines KEYCODE_DONE (-4), KEYCODE_CANCEL (-3) and KEYCODE_DELETE (-5), so I will use those instead of inventing local constants. That keeps the values identical. -10 and -110 have no framework equivalent, so they stay as literals. I will drop the duplicated terms from the onKey condition. In initView I will stop keeping the return value of inflate and call findViewById directly on the layout, which is the same lookup. I will also fold the screen-height calculation into a single expression, truncating the same 0.33 product.

Renaming public methods breaks any caller of setIOnKeyboardListener or setKeyPreListener. Callers elsewhere in the project probably use them, so I will check and update them. A test should confirm three things. First, done and cancel still hide the keyboard. Second, delete still removes the last character and still notifies the press listener. Third, a digit code such as 49 still appends "1", while -10 and -110 insert nothing.